The scripted app walker that drives screens under Robolectric cannot deal with popup windows. When a screen opens a popup (a dropdown or menu, for example), a "tap:" step only searches the activity's decor view, so items inside the popup are never found. The screen dump also leaves out the popup's contents. On top of that, screens that fetch data on background threads often have not received their answers when the walker looks at them, so dumps and taps hit empty or stale content. The walker should be able to see, print and tap popup contents, and it should wait for background results before acting.

Right now follow() runs shadowOf(Looper.getMainLooper()).idle() once per round and then checks for a next started activity. That single idle only drains what is already queued on the main looper. Work the screen hands to a background thread posts its result later, so one idle often misses it. The "tap:" branch calls find() on top.getWindow().getDecorView() only, and the dump prints only the decor tree. A PopupWindow has its own view hierarchy outside the activity's decor, so none of this code ever reaches it.

I'll add a popup() helper that asks shadowOf(app).getLatestPopupWindow() for the latest window and returns its content view only when that window isShowing(). That way a popup that was dismissed doesn't get searched. The tap step looks in the popup first and falls back to the decor view if the key isn't found there. A popup sits on top, so it should win, but keys that only exist in the activity still work. The existing walk up to a clickable parent applies the same way to views from the popup. The dump prints an extra "== popup" section when one is showing. For waiting, a settle() method replaces the single idle in follow(): it idles and sleeps 30 ms, ten times over, then idles once more. That is crude, but it stays inside this file and needs no hooks into the app's executors. Robolectric probably doesn't lay out the popup's content, which would leave its views at zero size. So settle() measures the popup with AT_MOST specs taken from the top activity's decor width and height, then lays it out at the origin, guarded by a check that the stack isn't empty.

A test should open a screen that shows a popup and then tap an item inside it by key. It should also check that the dump prints the popup section, and that data loaded in the background shows up in the dump after settle().